The chat preview in ChatPreviewView shows a sample outgoing message, "Look at this sticker!", that is hardcoded in English. Users running the app in other languages still see English text there. The preview text should follow the user's chosen app language like the rest of the interface.

ChatPreviewView builds two MessageCell instances. The first wraps a MessageObject made from the literal "Look at this sticker!". The second is created with null text and true. Because that first string bypasses the app's string resources, it never gets translated. I will load it through LocaleController.getString with a key and resource id, which is how the app resolves localized strings. Its language then follows the selected locale and not only the system resources.

This needs imports for LocaleController and the app's R class, which here is com.city.pluse.R. A StickerPreviewMessage entry must exist in the default strings resource, with the current English text, or the build fails. Translations for other locales can be added to their resource files. The sticker cell with null text stays unaffected. A check should confirm that the preview shows the English text under the default locale and the translated text when another app language is selected.